In grid layouts, the computed column width comes out narrower than it should whenever start or end padding resources are supplied, leaving unused space at the edge of the row. Columns should fill the available width, with the padding taken off only once.

The method takes the total width i and subtracts the resource dimensions behind i2 and i3 (when they are non-zero) to get dimension. It converts that to dp to pick the column count. It then passes dimension to calculateColumnWidth, together with i2 and i3 again. calculateColumnWidth probably subtracts those same resources itself, since it receives their ids. If so, the padding is removed twice and every column shrinks. When both ids are 0 nothing is subtracted, so the bug only appears with padding, which fits the symptom.

I'll pass the raw width i to calculateColumnWidth and let it handle the padding itself. I'll still keep the padded dimension for choosing the column count. The other option would be to stop passing i2 and i3 into calculateColumnWidth. But it probably has other callers, such as calculateColumnsForFixedWidth, that rely on it subtracting padding, so I still need to check those callers before relying on that. A test should use non-zero padding resources and assert that the column widths plus spacing add up to i minus the padding taken once. It should also check that the zero-padding results stay the same.